The hanzi query fragments (Nanjianzi, Duoyinzi, Pinyin, Diezi and the like) cast every view lookup by hand, e.g. wrapping each `ViewFindUtils.findView` result in `(LoadingLayout)`, `(TitleBar)`, `(RecyclerView)` or `(RefreshLayout)`. These repeated casts are noise that makes `onViewCreated` harder to read. Each lookup should assign straight to its typed field, with no cast, and each screen should behave exactly as it does now.

In this fragment's `onViewCreated`, `loadingLayout`, `titleBar`, `recyclerView3` and `refreshLayout` each come from `ViewFindUtils.findView(view, id)` wrapped in an explicit cast. The sibling fragments do the same for their subtitles and other recycler views. The casts exist because `findView` has, until now, returned a plain `View`. The cleanest fix is for `findView` to infer its return type from the assignment target, probably as a generic `<T extends View> T`, in the way Android's own `findViewById` now works. Then every call site can simply drop its cast. I still need to check the utility's signature and its other callers so that the shared helper changes in one place. Adding typed wrapper methods per view class would be the alternative, but it would multiply the API for no gain.

Behaviour stays the same. The cast still happens, now unchecked inside the helper, and a mismatched id would still throw `ClassCastException` at the assignment. The layout ids are unchanged, so the hidden lists, the adapters and the refresh and load-more wiring all bind as before. Every fragment sharing the `hanzi_query_simple` layout needs the same edit. A check should confirm that each screen inflates, that the lists populate, and that refresh and load-more on `recyclerView3` still fire.